In AssetsBundleManager, the method that restoreLastAccess calls to preload the last-accessed bundle on a background thread is called notifyListenersAsync. That name suggests it notifies listeners. Give it a name that says what it really does, so readers and callers are not misled.

restoreLastAccess checks whether the "access_buffer" pref is empty. If it is, it picks either the first entry of bundleNames (with "/" replaced by "_") or the "lastAccessBundle" value from Storage. It then calls notifyListenersAsync and chainPreload with that name. The comment above notifyListenersAsync says it "preloads the bundle on a new thread if it is not preloaded yet", and it starts a new Thread. So the name describes listener notification, while the comment describes a preload. That mismatch is the whole problem.

I'll rename it to preloadBundleOnNewThread so the name matches the comment. The signature stays the same: public static, taking one final String. I'll keep the body and behavior as they are and update both call sites in restoreLastAccess. The method is public and static, so other callers across the project may still use the old name. I need to search the project for notifyListenersAsync before finishing. No behavior changes, so the existing tests only need to keep compiling and passing.